ProvideAdsFactory declares that it supplies AnalyticsSettings, but AppConfigModule.createAppConfig is now meant to supply Settings2. The factory's declared type has to match what the module provides, so that the dependency graph resolves to the right binding and everything compiles consistently.

ProvideAdsFactory implements Factory<AnalyticsSettings>. Both get() and the static create(AppConfigModule) return AnalyticsSettings. create only calls adsModule.createAppConfig() and wraps the result in Preconditions.checkNotNullFromProvides. The class comment also names AnalyticsSettings. Now the provided type is Settings2 from model.settings. The factory has to change with it, otherwise its generic type and return types no longer line up with the provider method. Sibling factories in app.di are getting the same kind of type retargeting, such as AccountManager2 and ConfigData, so this is part of a wider rebinding.

The change is small. I swap the import to model.settings.Settings2, change the Factory type argument, the return types of get() and create, and the doc comment. The module field, the constructor and the null check all stay as they are. Two things still need a look. The first is whether AppConfigModule.createAppConfig really returns Settings2 now. The second is every injection site that asks for AnalyticsSettings, since those would probably no longer find a binding. A test should check that create returns the module's Settings2 instance and still rejects a null.